The file-copy helpers in FileUtils2 leak file handles when something goes wrong. If opening the destination fails, or a read or write throws partway through a copy, the input and output streams stay open. Over time this can exhaust descriptors or keep files locked. Both copy routines, the stream-to-file copy and the asset-to-cache copy, should always release their streams, whether the copy succeeds or fails.

Right now copyStream opens a FileOutputStream on dst, gets both channels, calls transferTo, and then closes src and the output stream at the end. Any exception before those closes skips them. That includes the FileOutputStream constructor failing, which leaves the caller's src open. The asset copy has the same problem: it opens the asset via am.open, opens a FileOutputStream on the cache file, loops with a 1024-byte buffer, and then closes and flushes. An exception in the loop leaks both streams. @SneakyThrows rethrows the exception, so callers see it, but nothing cleans up.

I'll use try-with-resources in both methods instead of try/finally blocks. In copyStream I declare the passed-in src as a resource alias so it is closed as well. That keeps the current contract that copyStream takes ownership of src. Resources close in reverse order, so the output closes before the input. In the asset copy, flush stays inside the try, and the cache file is still returned afterward. Callers of copyStream probably don't close src themselves, but that still needs a look. A test should make the destination unwritable and check that src is closed after the exception.